The ad tests each build the same anonymous ClientAdListener. It records "received", "loading", "failed", "clicked" and "closed" into an events list, and the copies sit in several test classes, FullscreenNetworksTest among them. When the callbacks or event names change, every copy has to be edited by hand and kept identical. One shared recorder is wanted so the copies cannot drift apart.

In FullscreenNetworksTest, the method that configures and loads a view attaches an inline ClientAdListener. Each of its five callbacks appends a fixed name to events. AppLovinAppnextAdColonyTest, MoPubInMobiMobFoxFlurryTest, AdMobFacebookChainTest, AdClientChainTest, AdClientWebTest and StartAppSmaatoAdsTest carry the same block word for word. I am putting a package-private final helper, AdEvents.recordInto(List<String>), in the test package. It returns that listener. Each site then calls the helper, and the ClientAdListener import goes away wherever it is now unused. A static factory that takes the list fits every call site, whether the list is a field, a parameter or a local. A shared abstract base class would force one inheritance tree onto unrelated tests.

The listener closes over the list it is given, and each call makes a new instance, so event order and names stay the same as before. Where a test keeps the listener as a field (StartAppSmaatoAdsTest), it still binds to that test's own list. AbstractAdClientView is still used elsewhere in this file, so that import stays. No new test is needed: the existing assertions on the events list still pin down the recorded names.